Several Robolectric tests wait for asynchronous results by hand. Each one polls in its own sleep loop, sometimes idling the main looper and sometimes not, and each has its own hard-coded iteration cap. The tests should wait for these conditions in one consistent way that behaves the same everywhere, so they are easier to read and less fragile.

In PlatformServicesTest, `check` loops up to 200 times, sleeping 25 ms and idling the main looper, until a toast shows up. The APK-download check also sleeps up to 200 times, but it never idles the looper, so any main-thread work the download posts would not run during that wait. ToolScreensTest repeats the pattern with a 400-iteration cap while it waits for "诊断结束". These three copies already disagree on the bound and on whether the looper gets pumped. That is how flaky behaviour creeps in.

I'd rather use one shared helper that takes a condition, and HttpLayerTest in the okhttp test package looks like the natural home for it. A per-test-class utility would only reproduce the duplication. The helper has to idle the main looper on every iteration, because toasts and TextView updates are posted there. It also needs a bounded timeout, so a condition that never becomes true fails the test and does not hang it. I still need to confirm that HttpLayerTest provides such a `waitFor`, or add it there. It must accept lambdas and method references like `apk::exists`. Once no call site uses `getMainLooper` it becomes an unused import. The assertions after each wait stay as they are, so a timeout still gives a clear failure message.